The reporting proxy in UgcSdk and the IReport interface it implements use parameter names like i, s5, s7, l, j, str2, str4 and str5. The event-code remapping in doReport depends on knowing which argument carries the category and which carries the message, but the names say nothing, so the comments have to explain it and readers have to count positions. I want the meaningful parameters named for what they hold: the event type, category, message, extras list, cost time, perf key and description. The code should read clearly, and nothing about what gets reported may change.

The anonymous reporter inside UgcSdk overrides the long doReport overload. It switches on the event code and picks an outgoing type, mostly 24 or 53. For that type it takes either a fixed category string or the caller's own category, and it uses the caller's message either as it is or behind a fixed label for codes 19, 20 and 30. The caller's category comes in as s5 and the message as s7. The outgoing values then go back into those same positions. The comments have to say "s5" and "s7" to explain this, which shows that the names carry no meaning. The code is hard to follow because of the names, not because of the logic.

I will rename only the parameters whose role the code itself shows. The first int becomes type. s5 becomes callerCategory, s7 becomes callerMessage, and linkedList becomes extras. In the implementation I deliberately use callerCategory and callerMessage rather than category and message, because the method already has local variables named category and msg that hold the remapped values. Reusing category would either redeclare a parameter, which Java does not allow, or force me to rename the locals, and the "caller" prefix keeps incoming and outgoing values clearly apart. In IReport there is no such clash, so the interface can simply say category and message. Java does not tie an implementation's parameter names to the interface's, so the two sets of names can differ.

The same reasoning applies to the performance methods. The long argument that sendPublishPerformance passes on from curT - mixtureStartTime is a duration, so l and j become costTime. The trailing string in sendPublishPerformanceBySteps and the last string in sendSyncPublishCostTime become perfKey. The string just before it in sendSyncPublishCostTime becomes description. I am leaving s, s1 to s4, s6, s8, z and z2 as they are, because nothing here shows what they mean. Guessing would be worse than an opaque name, and these calls pass them through untouched anyway.

Behaviour must stay exactly the same. Every switch arm should map to the same realType, category and msg. The default case still passes the incoming code through with the caller's category and message. A null extras list is still replaced with a fresh one, while a non-null list is still changed in place, so the caller's list gains the "prod_type" entry. Only this overload checks reportCallback for null before forwarding. The comments that mention s5 and s7 must be updated to the new names so they don't point at parameters that no longer exist.

Beyond this file, the IReport declarations get the matching names. Any other class that implements IReport, probably on the host side, will still compile with its old names. It is worth a look so that those classes stay consistent. Because the change touches names only, no call site needs to change. It is still worth a compile check across all modules.

I don't expect a new test to be needed. Existing or new tests should pin down the remapping, for example code 1 becoming type 53 with "start_record", code 19 adding its label to the message, and an unknown code passing through unchanged. They should also check that the prod_type entry is added to a null list and to a supplied list, and that no exception is thrown when reportCallback is null.